In the ItemAnimationFactory reflection block, the float written to the main-hand and off-hand height fields of the held-item renderer is named `rot`. That name suggests a rotation, but the value is really a hand height that gets written to all four height fields. Please rename it so it says what it holds. This makes the code easier to read and maintain, with no change in behaviour.

Right now the code gets the ItemInHandRenderer from the Minecraft instance and declares a float called `rot` set to 1f. If the renderer is not null, it makes four private fields accessible by reflection and writes `rot` into each. The comments name these fields as mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. When the renderer is null, nothing is written. Any exception is caught and only printed. The problem is only the name: the value is never a rotation, so `rot` misleads anyone who reads or changes this code later. The fields are hand heights, and the comment above the declaration already says this one value goes to all four fields.

I'll rename it to `handHeight` and change all four setFloat calls to use it. I'll keep one shared local rather than four literals, because the comment states that one value feeds both the current and the o-prefixed fields, and a single variable keeps them from drifting apart. The field name strings, the null check, the exception handling and the value 1f all stay as they are. The variable is local to this block, so nothing else needs to change. Since behaviour doesn't change, no new test is needed beyond confirming the file still compiles.